Several view models import `androidx.lifecycle.MutableLiveData` under the alias `MutableLiveData2`, and one also imports Compose's `SheetValue` as `VisibilityState`. A reader of `DomeSinsangPayMainViewModel` and its sibling view models cannot tell that these are plain library types: the "2" suggests a second, custom LiveData class, and `VisibilityState` hides that the value is a bottom-sheet state. The wanted outcome is for these view models to refer to the library types by their real names, with no change in behaviour, so that the code is easier to search, review and read.

In `DomeSinsangPayMainViewModel`, every observable field is declared as a `MutableLiveData2`. That covers `cashHistory`, `payMethod`, `targetClass`, `loadState`, `joinState`, `text1` through `text6`, `joinInfo`, `countdown` and `visibility`. `MutableLiveData2` is only an import alias for `androidx.lifecycle.MutableLiveData`. `visibility` is typed `MutableLiveData2<VisibilityState?>`, and `VisibilityState` is an alias for `androidx.compose.material3.SheetValue`. The same `MutableLiveData2` alias shows up in the trade-list, refund-request and `SomeMainViewModel` classes. The aliases add nothing. No conflicting `MutableLiveData` or `SheetValue` is imported next to them, so the real names are free to use. Meanwhile they send readers looking for a type that does not exist, and they break a plain search for `MutableLiveData` usages.

The fix is to replace each aliased import with a normal import of the real type and rename every use site. A typealias declaration would keep the confusing names alive, so it is not an option. Since `MutableLiveData2` is identical to `MutableLiveData`, behaviour does not change. Initial values such as `LoadState.LOADING`, `JoinState.LOADING`, `0` and `null`, and the `loadState` sharing note, all stay as they are. `currentCashHistory()` still calls `getValueNN()` on the same object.

The alias appears in more files than these four, so I need to go through every import of `MutableLiveData as MutableLiveData2` in the project and every use of `VisibilityState`. If any file is left with a dangling reference, compilation fails, and that is the real check here.

Some cases need care. In the refund view model, `nowCash` and `refundableCash` have explicit types but are assigned from `params.getLiveData(...)`, and in the trade-list model `stateLiveData` and `searchText` come from `savedStateHandle.getLiveData(...)`. That helper probably returns a `MutableLiveData`, but I should confirm it, because the renamed annotations have to keep type-checking. Each file still has only one `MutableLiveData` after the change, so no name clashes. The other aliased import in the trade-list file, `STATUS as ListState`, is a separate question and I'm leaving it alone.

No new test is warranted. A successful build, plus the existing view-model tests passing unchanged, is what pins this down.